When a player backs out of a chat input step from any state other than the explicitly handled ones, the chat listener rebuilds the "return to flags inventory" steps inline. It should use the same return-to-flags behaviour as the rest of the listener, so the paths cannot drift apart.

In the fallback else branch, the code drops the pending flag with RegionEditing.deleteFlag and sets the state to WAITING_REGION_FLAGS_EDIT. It then prepares regionFlagsInv and schedules sendInventory with Bukkit.getScheduler().runTask, using the page from RegionEditing.getFlagsPage. The task is needed because the chat event is probably async, and the inventory has to open on the main thread. This sequence is probably already wrapped in a backToFlags(Player) helper in this listener. Keeping a hand-copied version means any later fix to the helper would silently skip this branch.

I'll call backToFlags(e.getPlayer()) instead. Before I do, I need to confirm that the helper does all four steps in the same order: delete the flag, set the state, prepare the inventories, then send on the main thread with the stored page. If it skips the deletion or the scheduling, behaviour changes. The confirmation message after the if/else still runs either way. A test should check that, for an arbitrary other state, the flag is cleared, the state becomes WAITING_REGION_FLAGS_EDIT, and the flags inventory opens on the stored page through a scheduled task.